The registration and account screens import BaseFragment, viewBinding and Screen from several different packages and build BaseActivity.ScreenConfig with mismatched argument names (fragment vs screen, addToBackstack vs addToBackStack, screenOptions/screenLayout, and others). VerifyPhoneFragment should follow the same single convention as the other screens so every screen is declared the same way and compiles against one navigation API.

Right now VerifyPhoneFragment takes BaseFragment and viewBinding from a bare base package and Screen from a bare screen package. Its newInstance passes fragment, tag, addToBackstack, screenOptions and screenLayout to BaseActivity.ScreenConfig. The other screens in this group (AgeSelectorFragment, AgeRestrictedFragment, EmojiPickerFragment, EditClassCodeFragment, AccountInfoFragment) each use their own mix of names: sender, exclusive, isGuarded, isTopLevel, placement, and so on. I am moving all of them onto one shape: app.navigation2 for BaseFragment and viewBinding, app.navigation for Screen, and ScreenConfig with screen, tag, addToBackStack, options and layout. The ScreenConfig declaration and the app.navigation2 package probably need their own look to confirm they match these names.

For this file the change is a rename only. The tag "VerifyPhoneNumberFragment", addToBackStack true, DefaultTransition and DefaultPolicy keep their values. The bundle key "bundle_phone" also stays. The comment notes it has to match what onViewCreated reads, or the screen gets an empty phone, so I leave that key alone. I keep calling the API by its full BaseActivity.ScreenOptions and ScreenLayout names and don't switch to the imported short names EditClassCodeFragment uses. That keeps the edit small. A test should build the config from newInstance and check that the screen is a VerifyPhoneFragment whose arguments hold the phone under "bundle_phone", and that the tag, back-stack flag, options and layout are the expected ones.